On a Wi-Fi-only device such as a tablet, a connectivity broadcast crashes the network-state receiver. The device has no mobile network, so the lookup for the mobile NetworkInfo returns null. The app should not crash on such devices, and it should not show the no-network toast while Wi-Fi is connected. Many tablets have no mobile data.

Right now NetworkStateBroadcastReceiver.onReceive calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio the second getNetworkInfo call returns null, so the receiver throws a NullPointerException. The branches that follow already treat a null WIFI or GPRS state as a case where nothing happens. So the fix is to fetch each NetworkInfo first and read its state only when the info is non-null. A missing network type then gets a null state and falls into that existing branch. I'll add a short comment so the null check isn't mistaken for dead code. I'm not changing the branch logic itself. I also considered treating a missing mobile network as disconnected, but that is a bigger change than the crash needs.

The existing noNetworkToast test in BackgroundTest covers one network up and both down. I'll extend it with a Wi-Fi-only case. After resetting the toasts, the test sets Wi-Fi to CONNECTED and the mobile NetworkInfo to null on the shadow ConnectivityManager. It then sends CONNECTIVITY_ACTION, idles the main looper, and asserts that no toast appears, which also shows that the receiver no longer throws.